Some code still gets display text through Messages.INSTANCE.getMessage, while translation elsewhere goes through ResourceBundlePAP.TRANSLATOR. The iClass credential panel's label needs to go through the same translator as the rest. The goal is one consistent way to look up localized UI strings across the application.

The iClass credential panel's toString returns Messages.INSTANCE.getMessage("credential.type.iclass"), and that label is probably what the credential-type picker shows. Many other classes make the same kind of call: radio messages, firmware-upgrade rows and steps, error choices, card types, link quality, the progress panel and the Mifare Classic factory. I want every one of them to call ResourceBundlePAP.TRANSLATOR.translate, which has forms both with and without arguments. In this file that means swapping the import and the single call, and keeping the key exactly as it is so the existing bundle entry still resolves.

I'm not adding a wrapper or a static helper on Messages. A direct switch keeps each call site plain. I still need to check whether anything else depends on Messages, and remove it only if nothing does. A test should confirm that toString returns the translated iClass label for the active locale and not the raw key.